The show methods in the Xiaomi ad adapter (banner, feed, reward video, full video, interstitial) each raise their own "no … loaded" failure with ad-specific wording. Failure reporting for a missing ad should come from one place, consistently, instead of each adapter inventing its own message.

Right now displayBanner returns early when bannerAd is null and calls listener.onAdFailed with an HNAdError reading "no banner loaded". Feed, RewardVideo, FullVideo and Interstitial have the same guard with their own messages. I want these per-format guards gone, so each show method goes straight to clearing its readiness flag (adReady here), setting enabled here, and calling show with a ShowListener. With the guards gone, HNAdError is no longer used in these files and its import goes too. I am not adding a different local check, because that would still leave five slightly different failure paths.

The edge case is a call while the ad is still null. After this, that call would throw a NullPointerException instead of reporting a failure. So before going ahead I need to check that every caller gates on the readiness flags (adReady, hasCachedAd, ready, isWaitingShow) and reports a failure itself when nothing is loaded. That is probably the intended flow, but I have not confirmed it. A test should check two things: after a successful load, displayBanner clears adReady, sets enabled, and shows through a ShowListener with HNAdType.BANNER; and a show request with no loaded ad still reaches the listener as a failure, from the caller rather than from the adapter.